Adding a device from inside the Lighting or Gateway list does not work end to end. A wired gateway or light added there, with its password changed on the add's last screen, should end up on the hub with its tile count updated. The device and the app's stored password should both hold the new password. For a light added over Wi-Fi, the device itself should also end up with the new password, not only the app's records. Today these paths can leave the hub uncounted or the stored and device passwords out of step, and no tests cover them.

The gateway list answers the plus button with request code 6, and no case in its onActivityResult matches it. Its add case builds the new gateway locally, calls cmdGetAllType before the null check, and shows it only while the list holds fewer than GATEWAY_MAX_LIMITS. The hub's onActivityResult groups only REQUEST_CODE_SMARTHOME_DEVICES_VIEW, so whatever the lighting or gateway list hands back is probably lost. On the change-password screen, the gateway branch writes the database first and then falls through to the RESULT_OK block without waiting for a reply. Its reply handler also uses the key "newPwd" rather than EXTRA_KEY_NEWPASSWORD. In the add activity, the wireless path passes on the typed security code, although EasyWiFiSetting has already given the device newPassword.

My plan follows the lighting list. The gateway list passes the add result up with setResult and quits, and the hub handles the gateway and lighting view codes with the devices view code, so the hub loads and counts the new device. I prefer this to patching the gateway list's own local insert, which keeps its own count and cap. The gateway branch of the password change now shows a dialog, sends cmd8ChangePassword and stops. receiveGatewaySetting then stores the password, sets mGateway.mstrPwd, returns it under EXTRA_KEY_NEWPASSWORD and quits. The camera and default paths still write the database before asking the device.

In the test class I extend the existing wireless lighting test so it checks that the standin light's own password is "lamp2468", not only the database entry. I add one helper that logs in with an owned device, opens the named list, and adds a wired device by typed UID. It then changes the password on the success screen and waits for the hub. It checks that exactly one tile of the given id reads "2". It also checks that both the standin device and DatabaseManager hold "new2468". I call the helper once for Lighting and once for Gateway, each with its own account and UIDs so the tests stay independent.

The validation-order test now expects "Please choose a Wi-Fi network." where it used to expect the Wi-Fi password message. That case presses OK in the default wireless mode with no network picked, so the network prompt probably comes first now. I want to confirm that order in the add activity before I rely on it.